The screen that guards settings and alerts behind a PIN only accepts the typed code. The app already lets a user turn on fingerprint unlock for the read, write and alert access levels, but the guard screen ignores that setting, so the user still has to type the PIN every time. When fingerprint unlock is on for the level being requested, and the device has fingerprint hardware with at least one finger enrolled, a recognised fingerprint should open the protected screen just as the correct code does. Typing the code must keep working.

Today the guard activity picks the stored code, hint and default hint for its access level in a switch in onCreate. If the code is empty it calls grantAccess at once. Otherwise it shows the keypad and waits for the right PIN. Nothing reads the per-level fingerprint unlock preferences. Users who switched the option on get no fingerprint prompt, because the feature was never connected to this screen.

I'll extend the same switch so each branch also picks its preference key: SECURITY_WRITE_ACCESS_FINGERPRINT_UNLOCK, ALERT_SECURITY_ACCESS_FINGERPRINT_UNLOCK, or the read key in the default branch. I'll read it as a boolean from settings.defaultPrefs with a default of false and keep it in a field. Doing this next to the code lookup keeps everything about one level in one place, which is easier than a separate mapping.

The scan itself belongs in onResume, not onCreate, and it has to be cancelled in onPause. Otherwise the sensor stays armed while the activity is in the background and a touch could grant access behind another screen. I'll guard it in several ways. The flag must be set. The activity must not already be finishing, which matters when an empty code has already granted access in onCreate. The API level must be at least M, since FingerprintManager starts there. The hardware check and the enrolled-fingerprints check in MedicalIdUtils must both pass. I'll probably rely on those helpers to deal with the permission as well. Each resume gets a fresh CancellationSignal. In onPause I cancel it and set it to null before calling super. The callback only overrides onAuthenticationSucceeded and calls grantAccess with the current level and returnIntent, the same route the correct PIN takes, so the result and the finish behaviour match. Failures and errors just leave the keypad usable. I pass a null crypto object, which is enough here because the fingerprint only gates navigation and no key is unlocked. I pass a null handler so callbacks arrive on the main thread.

I considered BiometricPrompt, but it needs another dependency and shows its own dialog over the keypad. The plain FingerprintManager call matches the utility checks the project already has. I still need to check that the USE_FINGERPRINT permission is declared in the manifest, and that the settings screens actually write these three keys with exactly these names.

The test should set an alert code and turn on the alert fingerprint key. It should grant USE_FINGERPRINT, and set up the shadow fingerprint manager with hardware detected and one enrolled finger. It should check that the guard is not finishing at first. After a successful authentication it should check that the settings activity was started and that the guard is finishing. The existing PIN test should also assert that the guard finishes, so both paths are held to the same behaviour.